The ServiceTaskExecutor test can hang the whole test run. If the progress dialog it opens is never closed, execute never returns and the build just stalls. The test should fail within a bounded time instead, with a clear failure.

Right now the test builds a ServiceTaskExecutor with a ProgressDialog and a true flag, then calls execute(task) directly. Execute probably blocks while the dialog is showing. If the dialog is never closed, for example because the task's completion never reaches it or a modal loop never ends, the call never returns and the suite stalls with no diagnosis. I'll wrap the call in assertTimeoutPreemptively with a 30-second Duration. That variant runs the executable on another thread and abandons it when time runs out. The plain assertTimeout would wait for completion and so would still hang. The lambda returns the TaskResult, so the later assertions on shownWhileRunning and on TaskResult.Result.SUCCESS keep working unchanged.

One caveat is that the preemptive version runs the code off the test thread. Anything thread-local the executor relies on needs a look, though the dialog is probably driven through the EDT anyway. I'll add a short comment explaining why the guard exists.